The main menu still refers to members of the hijri MIDlet by short, unclear names, such as the language selector, the display, the wait form, the back command and several helper methods. The MIDlet class now uses descriptive names for these, so the menu no longer matches it, and its code and comments are hard to follow. I want the main menu to use the MIDlet's current member names, including the language value read statically, in both code and comments. Every menu entry, command and language branch must behave exactly as it does now.

The main menu builds its labels and about form from a three-way branch on hijri.aD. Its commandAction then reaches into the MIDlet through names like app.cH, app.bg, app.bh, app.be, app.cg, app.N, app.P, app.O and app.ax, and calls methods named h(), a(), v(), F(), U() and e(). The hijri class now declares descriptive members: language, which is now static so hijri.language is valid, plus display, midlet, controlCanvas typed as PrayerTimesMenu, calendarView typed as MainMenu, and cityListScreen for the city list. The menu was never moved over to these names, so it refers to members the MIDlet no longer offers under those names. The comments repeat the unclear names too, which makes them hard to read.

I could add the old short names back onto hijri as aliases, but that keeps two names for each piece of state and leaves the unclear ones in use. PrayerTimesMenu and PrayerSettingsList are already moving to hijri.language and the descriptive members, so the consistent fix is to rename every reference in the main menu to match. I will also update the comments so they name the same members the code uses.

The mapping needs care in one spot. app.U is used both as a field and as a method. The field is the command added to the wait form before the calendar task starts, and it maps to backCommand. The method runs on exit before saving and destroyApp, and it maps to registerAlarm. e() maps to saveAll. The remaining mappings are h() to computeToday, a() to advanceEventIndex, v() to createQiblaList, and F() to showProgressCanvas. app.Q, passed to ScreenTask, maps to app.midlet. The hide path already passes the menu's own midlet, so both task launches end up handing over a MIDlet. The Qibla entry should show the list that createQiblaList fills, which I am naming monthList. That pairing still needs a look against the MIDlet before I rely on it.

Behaviour must not move. The calendar entry still saves the current screen, adds the back command to the wait form and shows it. It then runs the two helpers and creates the ScreenTask, setting finished to false and startOffset to 8 before start() so the thread sees them. The hide command still sets startOffset to 21 before starting. The exit order stays registerAlarm, then saveAll, then destroyApp(false), then notifyDestroyed, and it still acts only when the source is this list. Prayer times and Qibla still show their screen first and rebuild the city list screen afterwards. The about back command still returns to calendarView. All labels, version strings and the 0, 1 and 2 language branches stay as they are.

Making language static changes more than this file. Any code that wrote it through an instance still compiles, but those sites deserve a look. Other screens that used the short names, such as the settings list, the help path and ScreenTask itself, also need to line up with the new member names. I have not checked them all.

For tests, the main goal is that the project compiles with the menu using only names that hijri declares. Beyond that, I would check each language value yields the expected menu and about text. Each of the six entries should show its intended screen. Exit should call registerAlarm before saveAll and destroyApp. Calendar should start the task with startOffset 8, and hide should start it with 21.